The web results activity uses misleading names for some of its core members. The field holding the page's ProgressBar is called progressDialog, even though no dialog is involved. The single WebView the activity creates and drives is called temp_WebView, although it lives for the whole activity. The local DatabaseTask in each branch of onCreate is called task1, though no task2 exists. These names slow down anyone reading or debugging the page-loading and script-injection code. I want them to say what they hold, with no change in behaviour.

Right now the activity keeps a ProgressBar field named progressDialog. It is bound from R.id.leadProgressBar in onCreate. It is updated from the handler's handleMessage, which sets the progress and hides the bar when the total reaches 100. It is made visible again in HelloWebViewClient.onPageStarted. The name suggests a ProgressDialog, which has a different API and lifecycle. A reader could easily expect show/dismiss semantics that are not there.

The WebView field temp_WebView is built only when exist is false. It is used everywhere the page is driven: setup, loading siteurl, the redo button, forward and back in onMenuItemSelected, back handling in onKeyDown, and the final javascript: injection after the rewards query. Nothing about it is temporary, so the name misleads.

I'll rename progressDialog to progressBar and temp_WebView to webView. Those are the plainest names for what the fields are. I'm only renaming and not reworking the logic, because the complaint is about readability. Mixing behavioural edits into a rename would make it harder to check that nothing changed.

In onCreate, three branches each create a DatabaseTask named task1, set its tmptextview to to_subtitleright, and execute it. Each is a separate local in its own block. The suffix implies siblings that do not exist, so I'll call each one task. Each branch keeps its own declaration, so there is no scoping clash. I'm not merging the three duplicated blocks into a helper here; that would be a real restructuring and belongs in its own change.

The edge cases are about completeness and shadowing. Every reference has to be updated, including those inside the anonymous WebChromeClient, the redo OnClickListener, HelloWebViewClient, and the AsyncTask that injects the script. Otherwise the code won't compile, which at least makes a miss loud. I need to check that no existing local or parameter in those places is already named webView or progressBar. A clash there would silently bind to the wrong thing.

HelloWebViewClient callbacks receive a parameter named view. onProgressChanged receives view as well. Neither collides with the new names. The fields are package-private, so I should probably also grep the project for any other class touching Webresults.temp_WebView or progressDialog before finishing. The layout id leadProgressBar and the view tag handling stay as they are.

There is no new behaviour to test. The useful check is a build plus a quick manual pass over the affected paths:
- opening a result page shows the progress bar, and it disappears when progress reaches 100;
- the redo button reloads siteurl;
- back and forward navigate within the WebView;
- back at the start of history still falls through to the list group;
- when summaryconfig is "y", the credential script is still injected.

If there are instrumentation tests for this activity, they should pass unchanged.